Several comments in GameScreen refer to identifiers that do not exist in the class. They mention setLevel, a "substate", attackType, flipped, ScreenMetrics, nextAction() and getBoxCount(), while the code they describe uses setHealth, the pending field, facingLeft, Layout, pickFromPool() and getStage(). A reader who follows one of these comments searches for a name that is not there and may conclude the comment describes different logic. The comments should name the fields and methods the code actually uses, with no change in meaning or behaviour, so they can be trusted while working on the combat and input code.

Right now the explanations around the combat and input logic in GameScreen use a vocabulary that does not match the code beside them. The comment on savedValue says the value is handed to setLevel at the next load. The combo-link switch under case 262144 talks about a "substate", and in the second handler about an "attackType", yet both branches test playerInput.pending or currentCell.pending. The direction-key comments speak of "flipped", but the branch checks currentCell.facingLeft. The clear-screen state 22 is said to size itself from ScreenMetrics, but the fillRect call reads Layout.screenWidth and Layout.screenHeight. Action 28 is said to be swapped for nextAction(), but the code calls p.pickFromPool(). The multi-box hit loop refers to getBoxCount(), while the loop bound is sOwn[1].getStage().

The cause is plain drift. The comments use names that differ from the identifiers in the code. The logic is not in question, only the words. The risk is that a reader greps for setLevel or attackType, finds nothing, and either wastes time or starts to doubt that the comment describes this code at all.

I rename inside the comments, not in the code. Renaming fields such as pending or facingLeft to match the comments would touch many call sites and perhaps other files. Here the code already holds the consistent vocabulary and the comments are the outliers. I keep each sentence's meaning. "A substate above 2 leaves the state at 0" becomes the same statement about pending. The flipped/unflipped wording becomes "facingLeft false" and "facingLeft true", so the sign rule stays the same: 4 moves by -speed and 8 by +speed when facingLeft is false, and true reverses both.

Two spots need care. One comment says a branch is reached only when pendingInputs() is not positive. I should confirm what the preceding condition actually calls. From the context the guard is getValue(), so the comment should say getValue(). The setHealth claim also deserves a quick check. I should look at how savedValue is consumed on the next load before I write setHealth, so I don't trade one wrong name for another. The key-release comment already has its meaning right: releasing 4 ends state 2 always and state 1 only when facing left, and the reverse for 8. Only the word changes.

Nothing else has to change. These are comments in one class, so no callers or other files depend on them. I should still search the file for any remaining uses of the old words, such as "flipped", "substate", "attackType", "ScreenMetrics", "nextAction" and "getBoxCount", in case another comment repeats them.

There is no behaviour to test. The useful check is that the class compiles and behaves as before, which it must, because no executable line changes. A reviewer can confirm this by checking that every identifier named in the revised comments actually appears in the neighbouring code: pending, facingLeft, Layout, pickFromPool(), getStage(), getValue() and setHealth.